When a user taps the find-device function on the connected-device screen, the item swaps its arrow for a loading spinner. The lookup of those two child views is treated loosely. If the item layout lacks them, the code should fail right at the lookup with a clear null error, rather than failing later in a less obvious way.

In operateFunction, the code already checks that the tapped view's tag string equals functionEntity.toString(). It then shows the find-device toast and looks up device_iv_function_next (an ImageView) and device_iv_function_progress (an OSLoadingView) with findViewById. It hides the arrow and shows the spinner for a while before restoring them. The lookups come back as platform types, so Kotlin lets the code set visibility on them with no nullability check. A missing id would surface as an NPE at the first visibility assignment on that view, right after the lookups.

I want a non-null assertion on both lookups so the types are non-null and any failure happens right at the lookup. I am not adding safe calls. Quietly skipping the feedback would hide a broken item layout, and these ids are expected to always be present in the function item. The item layout files probably still need a check to confirm both ids exist. A test should tap find-device on a matching item and verify that the arrow is GONE and the progress view is VISIBLE, then that they swap back afterwards.